The search dialogs only take a filter as a finished SQL text, so callers such as the invoice searches paste values like the branch code or cadastro type straight into the string. I want a caller to write the filter with ? placeholders and hand the values over separately, so the database receives them as parameters.

Right now FrmPesquisaService keeps `filtro` as a raw condition that getConsulta places after "where" in every query. The load then simply calls `service.loadVO(consulta)`, so any value in the filter has to be concatenated into the text beforehand. I'll add a second setFiltro that takes the filter plus the values and stores them in an array that starts empty. When loading, if that array has entries I call a loadVO overload that takes the values; otherwise I keep the current call, so existing callers are unaffected. I'm not building a PreparedStatement here, because this dialog goes through the service and its DAO rather than through Conexao directly.

The base AbstractThreadService needs that overload too. Its default should fail with a clear message, so each service whose searches use values supplies its own version with its VO class. NotaFiscalService is probably the first one, and that still needs checking. The values must line up in order with the ? placeholders, and only the filter may contain them. I still need to check whether anything else getConsulta appends could introduce a ?. A test should show that a filter with values returns the same rows as the old concatenated filter, and that a filter without values still takes the single-argument loadVO.